On the check-in screen, the tab labels stop behaving correctly after the screen re-sets up its tabs. Each setup adds another tab-selection handler to the tab layout, and the old handlers still act on stale label views. Only one handler should be active, tied to the current labels.

Right now setTabLayout in FragmentCheckin calls tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener every time it runs. That listener captures tabTextOne and tabTextTwo. TabLayout keeps a list of listeners, so each call probably leaves the earlier listener registered, still holding the earlier TextViews. The result is that every tab switch runs all of them, and older ones touch text views that may no longer be displayed. How often setTabLayout is called, and from where, still needs checking.

I'll keep a reference to the listener in a field, tabTextListener. Before adding a new listener, I'll pass the old one to removeOnTabSelectedListener if it is non-null. Clearing every listener would also work, but it could drop listeners that other code registers on tabLayout, so removing only our own is narrower. The first call, with a null field, just adds. A test should call setTabLayout twice, then select a tab, and confirm the handler runs once, on the latest labels.